The job tests log users in and stand up a local fake platform in several different ways. Some use MsgLogin and MsgPlatform, and others use ToolsPlatform with its own logIn. That makes the test code hard to share, and a logged-in user can leak from one test into the next through statics. The tests should set up a logged-in user and the local platform in one common way. The committee test should follow that same shared way.

This committee job test logs the committee member in with MsgLogin.as, passing the JSON of one role item. It then sends the chat message inside a MsgPlatform. The tools tests do something similar but through ToolsPlatform.logIn, using a full 10001 reply. So each family of tests carries its own helper for the same two things: keeping a user as logged in, and answering requests locally. Shared helpers now exist for both. LoggedInUser.as takes a single role's JSON, wraps it in a 10001 reply, serializes it, and sets the items, session and role the way LoginActivity does. LocalPlatform is the single local platform, and the file already imports it. The signature of as(String) matches MsgLogin.as, so this test only needs to swap the two names and drop the old imports. Its role JSON and its assertions stay as they are.

The other tests also gain an @After that calls LoggedInUser.out, because static state outlives a test. This file probably deserves the same. The role set here also probably persists into later tests, and I still need to check whether this class already clears it somewhere. Once every user of MsgLogin, MsgPlatform and ToolsPlatform has moved over, those classes can probably go. The test itself should still show that the committee member enters the committee group, "一年级1班家委群", and that the message sent from CommunicationActivity reaches IM.